The list adapters are moving to a single Kotlin `items` property for reading and replacing their contents, in place of separate get/set methods. The preview dialog still uses the old accessors, so it has to follow the new form to keep building and behave as before.

Today the preview dialog builds a distinct list of selected names and hands it to the adapter with `previewAdapter.setItems(selectedNames)`. The throttled `btn_hide` click passes `previewAdapter.getItems()` to `listener?.onItemsSelected` and then dismisses. The shared adapter base is probably switching to a mutable `items` property. Keeping explicit `getItems`/`setItems` methods next to that property would likely clash with the property's own JVM accessors, and a second way to reach the same data invites drift. So every caller moves to the property, and this dialog is one of many. Fragments, consumers and list updaters elsewhere need the same rewrite.

Assigning to the property should replace the list just as the old setter did. Whether the setter still notifies the adapter, or callers still must call notifyDataSetChanged themselves, needs a look in the base adapter. The listener probably still gets the adapter's live list rather than a copy, as before. A test should set items through the dialog, tap hide, and check that the listener receives exactly that list, including when it is empty.